The composable dispatcher class that serves several calls through one `kind` field is hard to read and maintain. Its constructors and its `g` method use short, unclear type names for the composer, the modifier, the function callbacks and the unit return value. Neighbouring screens in the navigation, license and subscription code already use, or are moving to, the real Compose and Kotlin types. This class should use the standard types too (Composer, Modifier, Function0/Function1, Unit), so its signatures match the rest of the code. Runtime behaviour must stay exactly the same.

Right now `CompositeFunction` stores its inputs in untyped `argN` slots and switches on `kind` inside `g`. Each branch casts `obj` to `rf0`, casts the slots to `il1`, `gl1` or `ex2`, and returns `do5.a`. Three constructors take parameters typed as `gl1` and `ex2`. From how they are used, `rf0` is the composer, `ex2` is a modifier, `il1` and `gl1` are one-argument and zero-argument callbacks, and `do5.a` is the unit result. The names themselves say none of this. Anyone reading a branch has to work out each mapping from context before they can follow the call into `PlayerUiKt.AnimatedSearchBar`, `SendButtonKt.SendButton` or `SearchKeyboard.SearchItemCard`.

I want each branch to name the real types: `Composer`, `Modifier`, `Function0`, `Function1` and `Unit`. That means importing the Kotlin function and Unit types. The other files moving in the same direction (`MainNavigation`, `LicenseScreens`, `SubscriptionUi`) already swap their own aliases for these same real types. If this class kept the old names, the same concept would appear under two names across the codebase. I prefer to rename the types in place rather than leave the short names and add comments that map them. Comments can drift, and the compiler cannot check them.

This is a pure type rename, so the slot layout must not change. Kind 4 still puts the token in `arg0`, the strings in `arg1` and `arg2`, oldData in `arg3` and the commander in `arg4`. The default kind still stores focusRequester in `arg2` and the modifier in `arg3`. Every call keeps its argument order and flags: `he6.Q(flags | 1)` for most branches, and `he6.Q(1)` plus raw `this.flags` for `SearchItemCard`. I will leave alone the types whose meaning is still unclear, such as `eh1`, `he6` and the `wl1` interface the class implements. Kind 1's commander is a `Dispatcher`, not a plain function type, so it keeps that type.

The unit return needs care. `do5.a` becomes a reference typed as `Unit`. I still need to confirm that this holder yields the same Unit instance the caller expects, because the composition runtime probably ignores the value but may not. Any caller that builds these objects through the kind 4, kind 5 or kind 1 constructors must now pass `Function0` and `Modifier` values. Call sites that still pass the old types will fail to compile. That failure is useful, because it points to every place that needs the same rename.

Beyond this class, the same substitutions have to land consistently wherever these aliases appear. That includes `Composer.a` replacing `lf0.a` as the empty-slot marker in remember checks, `ComposableLambda` in place of `hd0`, and `NavController` in `BottomTabs`. If some files are renamed and others are not, casts between the two names will break at runtime or at compile time. The whole set should therefore move together.

Testing should pin down that behaviour is unchanged. For each `kind`, `g` should invoke the right composable with the slot values in the same positions and the same changed-flag values, and it should return the Unit instance. A build that compiles all callers of the three constructors confirms that the parameter types line up. A quick run through the search bar, send button and search keyboard screens confirms that nothing recomposes differently.